After a VIP purchase goes through while the main screen is still open on the Me tab, behind the article list and the VIP screen, the Me tab's header does not reliably refresh. Its login-state subscriber can fail, and EventBus swallows the failure, so nothing visibly breaks except a stale header. The open Me tab should take the login-change notification cleanly and show the updated user info. The VIP purchase test should cover this case, because today it never has the main screen open.

MeFragment listens for UserInfoChanged with a plain @Subscribe, so EventBus calls onUserInfoChanged on whatever thread posts the event, and that handler calls initUser, which updates the header views. The paid-order path probably posts UserInfoChanged from a background coroutine or the pay callback thread. When that happens, initUser touches views off the main thread and throws. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing, so the failure passes silently. The current paid-order test never has MainActivity open, so MeFragment is never registered and the problem never surfaces.

The fix I want is to mark the subscriber threadMode = ThreadMode.MAIN, so EventBus hands the event to the main thread. I could instead wrap initUser in a post to the main looper inside the handler, but the annotation says the same thing more plainly and keeps the handler a one-liner. I could also force every poster onto the main thread, but there may be several posters, and fixing the receiver covers them all.

For the test, I start MainActivity with setup(), check tabMe on the bottom bar, take fragments[3] as the MeFragment, and wait until it is resumed. Switching tabs seems to let the Course tab send a logged-out user to log in, so I consume that intent first so it does not get in the way of the VIP intents that follow. I also give the UserInfoEvents subscriber a second handler that records SubscriberExceptionEvent throwables. After the paid order, I idle the main looper so MAIN-mode deliveries run, then assert that no subscriber failed and that tvUserId is shown. The existing checks stay: result OK, the VIP state saved, and exactly one UserInfoChanged received.